The game start test skips the launcher's welcome image that real players see when a market app is installed, so that start path goes untested. The test should follow the real order: welcome image, then logo video, then the game.

Today the test sets up a fresh Device, launches it and skips the video right away. It then expects the shown activities to be DHXActivity, JYVideoView, DHXActivity. With a market app present, the launcher first shows a Welcome activity, which probably hands over to the game only after a delay. Device.run only calls idle() on the main looper, which runs tasks that are already due and never moves the looper's clock. So a delayed post from Welcome would never fire, and the test could never get past it. I plan to have run() advance the main looper with idleFor, by the real time that passed since the last pass. I am not jumping it forward a large fixed amount, because the game thread runs on real time and the two clocks should keep step.

In the test, I mark the market as installed before launch. Device probably needs a static switch for that, which still needs a look. I then run for 3000 ms so the welcome image can hand over before the video is skipped. The test should pin the full shown order, with Welcome first, and still reach the logo, loading and "press 5" states.